The private-story recipient screen still depends on the inbox-level store type for its recipient data. The store it should use is the thread-level one, so the screen lines up with how the rest of the direct messaging code now handles thread data. Switch the fragment's store to the thread-level type without changing what users see.

DirectPrivateStoryRecipientFragment imports DirectInboxStore and keeps a public field, inboxStore, of that type. The fragment also uses TargetListResult, StoryRecipientSource and StoryRecipientsChangedEvent from the same inbox package. The store is probably being moved or renamed to DirectThreadStore, so this fragment has to refer to the new type. I change the import and the field's declared type. I keep the field name inboxStore so that call sites inside the fragment, and any outside code that reads the public field, still compile unchanged.

The risk is in the API. Every method the fragment calls on inboxStore has to exist on DirectThreadStore with the same signature and behaviour, and that still needs checking. The code that creates or injects the store into this field probably also needs updating in another file. A test should confirm that the recipient list loads and refreshes on StoryRecipientsChangedEvent just as it did before.